In the field-ordering dialog, reordering fields and then pressing Cancel still leaves the caller's field array reordered, because the changes apply to the caller's own array. Cancel should leave the caller's order exactly as it was. Only OK should hand back a new order.

The constructor stores the incoming `elar` by reference. The dialog's swaps then permute that same array, so the caller's order changes the moment the user moves an entry. The OK branch passes `elar` back through `caller.setOrderingDialogResult(section, elar)`, but by then it is redundant. Cancel can't undo anything because the damage is already done. The simplest fix is to clone the array in the constructor and let all the reordering work on the copy. OK still hands it back through the same callback, and Cancel just disposes. A shallow `clone()` is enough because only positions change; the elements themselves aren't mutated here, as far as I can tell.

I should check that the caller actually replaces its array with the result in `setOrderingDialogResult`. Until now it may have relied on the in-place mutation and ignored the argument. A test should open the dialog, swap entries, cancel, and assert the original array is unchanged. It should also check that OK delivers the reordered copy.